The field names in EntryDispatchRunnable are misleading. The event dispatcher is called `entry`, the listener is called `owner`, and the load data is called `callback`. A reader has to trace the types to see what the runnable does. The names should say what each value is, matching the sibling dispatch runnables, and behaviour must stay exactly the same.

Right now EntryDispatchRunnable stores three things: a MediaSourceEventListener.EventDispatcher in `entry`, a MediaSourceEventListener in `owner`, and a MediaLoadData in `callback`. run() calls owner.onDownstreamFormatChanged with entry.windowIndex, entry.mediaPeriodId and callback. The names hide the roles. "callback" especially reads as if it were the listener, when it is really the payload. The sibling runnables (DispatchRunnable2 and the DRM DispatchRunnable) have the same problem, and I'm renaming their fields to eventDispatcher, listener, loadEventInfo and mediaLoadData. This class should use the same vocabulary.

I'll rename the fields and constructor parameters to eventDispatcher, listener and mediaLoadData, and update the doc comment to match. The call order and arguments stay identical. The fields are public final, so any code that reads `entry`, `owner` or `callback` directly will stop compiling. That probably needs a project-wide search. Constructor callers pass arguments by position, so they are unaffected. There is no behaviour change to test. A simple check that run() forwards the dispatcher's windowIndex and mediaPeriodId and the same MediaLoadData instance to onDownstreamFormatChanged would guard against mixing up arguments.